Saving watch progress to the cloud never reaches the backend. The request goes to a bare relative path with an empty bearer token, so the server can't be found and the user isn't identified. Progress should post to the real backend under the signed-in user's session, so history syncs across devices.

In postWatchProgressToCloud, an extension on UserRepository that launches a coroutine, the request is built with the URL "/api/user/history" and an Authorization header of just "Bearer ". OkHttp can't work with a relative URL like that, so the call probably fails before it is sent, and even if it went out, the header carries no token. I'll prefix the path with AppUpdateManager.BACKEND_URL, as the sibling TV pairing helpers do. Inside UserRepository itself the history calls use AppConfig.currentBackendUrl instead. I should check whether those two point at the same host, and whether that split is intended.

For the header I'll put in currentUser.value?.token. If no one is signed in, that produces the text "Bearer null", so a guard that skips the post when the token is null, like the one the history fetch already has, is probably worth adding. A test should check the full URL and that the header carries the session token.